Tapping the microphone in the search suggestions overlay does not start voice input the way the home page's mic does. It should close the overlay, open the system speech recogniser, and let the browser load the spoken text. The clear-history confirmation in the overlay should wipe browsing data through the same path the rest of the browser uses, including this overlay's history manager, so the lists refresh correctly afterwards. The overlay's bottom-sheet dialogs should still open full-width, wrap their content and sit at the bottom with a transparent background.

The overlay wires its three icons when it opens. The voice icon gets a `DispatchClickListener` from `app.handlers` with id 10, clear history gets an `ActionClickListener` with id 9, and the ad-block icon gets an `AdBlockClickListener` with id 7. Nothing in this class starts speech recognition. The dispatch for id 10 probably lands on a static entry point here, and that entry point does not exist yet. `confirmClearHistory` calls `AppUtils.clearBrowsingHistory(activity)`, which knows nothing about the overlay's `historyManager`. The clear-history dialog is sized and positioned by `androidx.activity.k_2.i`, a helper whose name makes it unclear what it does.

For the mic I want a static method taking the `SearchSuggestions` instance, matching the other static handlers. It first calls `hideSuggestions()` so the overlay is not left over the recogniser. It then builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent with the free-form language model and `Locale.getDefault()` as the language. It only starts the intent when `resolveActivity` finds a handler. In that case it calls `settings.setVoiceSearchEnabled(true)` and uses `startActivityForResult` with request code 37. The home page's mic probably uses that same code, so the activity's existing result handling should load the text. I need to confirm that the main activity really treats 37 this way.

The edge case is a device with no recogniser. The overlay is already hidden by then and nothing else happens: no toast and no flag change. I accept that for now, but it is worth a look later. The language extra is passed as a `Locale` object rather than a language tag string. I should check that against what recognisers accept.

I could have left `AdBlockClickListener` in place and only added the voice path. However, the ad-block icon moves to the `DispatchClickListener` in `app.download.ui` with the same id 7. That creates a name clash with the `app.handlers` class of the same simple name. I import the `app.download.ui` one and fully qualify the `app.handlers` one for the voice icon. Renaming either class would spread into other files for no gain.

For clearing, I switch to `BrowserDataCleaner.clearBrowsingData(activity, historyManager)` so the overlay's own manager is cleared too. After that, `suggestionAdapter.notifyDataSetChanged()` and `refreshLists()` show an empty state instead of stale rows, and the dialog is still dismissed last. For the dialog, I replace the helper with explicit calls, as in the home adapter: `setLayout(-1, -2)`, a transparent background, `Gravity.BOTTOM`, then `show()`. All of these sit inside the `getWindow() != null` check, so a dialog without a window would not be shown. A normal `Dialog` always has a window, so I keep that shape, consistent with the other files.

Tests should pin down the following. Tapping the mic hides the overlay. When a recogniser resolves, an intent with the recognise-speech action, the free-form model and request code 37 is started, and voice search is marked enabled. When nothing resolves, no activity is started and the setting is untouched. Confirming clear history routes through the cleaner with the overlay's history manager, refreshes the lists and dismisses the dialog. The ad-block icon still dispatches id 7 and clear history still dispatches id 9.